The login screen's binding class looks up its email field, password field, their layouts and the progress view through a separate resource-holder class. It does not use the app's own generated resource and binding-id classes. The IDs therefore may not match the real layout, and the lookups break whenever resources are regenerated. The binding should resolve these views against the app's actual resource IDs, so the screen inflates and binds reliably.

Today LoginFragmentBindingImpl fills sViewsWithIds from AppResources5.Id for email_layout, email, password_layout, password and progress, mapping them to slots 3 through 7. It is unclear what AppResources5 is. The real source of view IDs for this package is probably com.dradatro.android.balance.lite.R, and those values are what the inflated layout carries. If the two disagree, the binding's mapped views come back null or wrong. The fix is to import R and point each entry at R.id. The slot numbers stay the same, because the comment ties slots 0 to 2 to the root and tagged views, and that layout is not changing.

I also import the app's BR so that binding variable ids come from the same package. That import may be unused here for now. The same swap is needed across the sibling binding classes: SignUpOptions, ProfileDetail (including R.string for the subtitle format), HeadlineDescription, ActionFrame, TermsOfService (R.layout for the include), WhatsNewButtons and RegistrationBindingImpl. I also need to check for other leftover references to AppResources-style holders. A test should inflate the login layout and check that each of slots 3 to 7 resolves to a non-null view of the expected type.